When a help screen offers an action that starts a consumer-help flow (the action type VALNOREN_GET, whose payload is the URL of the flow's first step), tapping it does nothing today. The action falls through as an unhandled type. Tapping it should instead open the flow sheet over the current fragment, loading that first step with a GET, so users can actually go through the guided help.

Right now ActionListenerHandler.onAction dispatches on ActionType. Links, help articles, the FAQ list and the contact form each navigate through the Navigator. OPEN_MODAL re-dispatches the first action of the modal it looks up. Anything else, VALNOREN_GET included, lands in the `else -> Unit` branch and is silently dropped. The flow sheet ConsumerHelpApiFlowFragment now exists along with its Dagger component. It is a dialog sheet and not a Navigator destination, so the handler has to show it directly: I will build it with newInstance(action.payload, "GET") and show it on the fragment's childFragmentManager under a fixed tag. Using the child manager ties the sheet to the fragment that owns the handler, and the tag makes it findable later. When no fragment is attached, `fragment?.let` does nothing. I accept that rather than fall back to the context, because a sheet needs a FragmentManager. The class KDoc needs a sentence about the new behaviour.

A test should check that a VALNOREN_GET action shows the sheet with the payload URL and "GET", using the child fragment manager and the tag. It should also check that with no fragment nothing happens, and that an OPEN_MODAL whose first action is VALNOREN_GET opens the sheet too.